Kotlin screens built on EpisodeBaseActivity name their hooks differently: getScreen, getMediaEventSource, showLogoFooter, enableLoadMore and onLoadMore. The base class requires its own abstract names instead, so those screens cannot compile against it. They should work without renaming, and existing Java subclasses should keep working too.

Today EpisodeBaseActivity declares getSourceName, hasFooter, hasLoadMore and loadData as abstract. getFromSource is concrete and returns "unk". Any subclass has to implement those four names. The Kotlin screens override a parallel set of hooks, so they cannot satisfy the abstract contract. Renaming every screen would touch many files. Adding an interface would still leave the abstract methods unmet. Instead, I make each original method concrete and delegate it to its Kotlin-named counterpart. getSourceName goes to getScreen, getFromSource to getMediaEventSource, hasFooter to showLogoFooter, hasLoadMore to enableLoadMore, and loadData to onLoadMore. A screen then overrides whichever form it uses.

The defaults matter. getScreen returns an empty string, getMediaEventSource keeps "unk", footer and load-more are false, and onLoadMore does nothing. The catch is that a subclass that overrides neither form now compiles silently and gets these defaults, where before the compiler stopped it. The same pattern goes into BaseFragment and BaseBottomSheetDialogFragment.

A test should check three things. A subclass that overrides only getMediaEventSource should see it come back through getFromSource. A subclass overriding only getFromSource should keep its value. A subclass with no overrides should get "unk" and false.